StringRecord has no way to hold an access key, a PIN code or a location code. Other serializable beans are gaining an access key too, and this record needs to carry all three values through bean-style getters and setters, and through serialization.

Today StringRecord exposes public String fields, each with a one-line setter and getter, such as timeZone and avatarUrl. The class ends with a method that prints a fixed string with a counter appended. There is no field for an access key, PIN or location code, so callers have nowhere to put them. I am following the existing convention: public String fields for accessKey, pinCode and locationCode, each with a matching setAccessKey/getAccessKey pair and so on. That keeps property-based access consistent with timeZone and with the sibling beans that are getting accessKey. I place the fields beside timeZone and the accessors at the end of the class. I have to be careful that the final brace still closes the class after the print method's own brace.

All three values are plain Strings and default to null. Because the class is Serializable, new fields change its serialized shape. Whether it declares a serialVersionUID still needs a look, since previously stored instances may no longer load. A test should check that each setter and getter round-trips its value and that a fresh instance returns null. It should also check that serializing and deserializing keeps all three values.